The database class still declares a Room schema listing Building, Reprint, Tanker, TankerInOut and User, at version 2. The models are moving off Room annotations and the DAOs are hand-implemented, so that declaration no longer matches the code. It should go so the project builds cleanly and the database still opens and works.

Right now AppDatabase carries @Database with the five model classes as entities, version 2 and exportSchema false. That is why it imports androidx.room.Database and the five com.i2i.itanker.model classes. The models are losing their Room markup: User already drops @Entity, @PrimaryKey and @Ignore. With those gone, the annotation would point Room's processor at classes that are no longer entities, which probably breaks the build. The TankerInOutDao contract is also served by a hand-written TankerInOutDaoImpl. Putting the entity annotations back would pull generation in the other direction, so I drop the @Database annotation and its now-unused imports instead.

The class still extends RoomDatabase and builds through Room.databaseBuilder with the Migration import in place. I need to check two things elsewhere: how the instance gets constructed without a generated schema, and where version 2 and the migrations are now enforced so existing installs still upgrade. AppDatabaseTest should keep covering isDatabaseAvailable, getInstance and the round trips through the DAO.